The SOS settings screen doesn't match the rest of the settings. It has no top bar, so there is no title and no back control to return to the settings list. The count-down beep switch has no explanation of what it does. The default SOS message sits in an always-open text field that saves on every keystroke. Instead, the screen should show its title with a back arrow and a one-line summary under the beep switch. The message should appear as a tappable row that opens a dialog, where the text is limited and counted and saved only on confirm.

Right now the fragment's compose content is just `MaterialTheme` wrapping `SosSettingsScreen(viewModel)`. Nothing on the screen names it or offers a way back. The delay-beep row is a single `Text` plus a `Switch`. The default message is an `OutlinedTextField` bound straight to `state.defaultSosMessage`. Its `onValueChange` forwards every edit to `viewModel.onDefaultSosMessage`, and its supporting text shows the length against `SosSettingsViewModel.MAX_MESSAGE_LENGTH`. Under it is the restore-default `TextButton`. So the stored message changes on each keystroke with no chance to back out, and the screen lacks the header the other settings screens have.

For the header, I'll wrap the body in a `Column` and put `ScreenTopBar` above it. It gets the `settings_sos_settings` title, the `authInteractor` and a back handler that invokes `SettingsCallback(this, 2)`. The settings actions already dispatch by index through `SettingsCallback` and `DispatchingLambda`, keyed on the fragment. I'd rather route back, opening the dialog, storing the text and closing the dialog through those than call fragment-manager or view-model methods directly. That keeps navigation and state changes in one place. Exactly what each index does still deserves a look before I rely on it. Because those helpers take the fragment, `SosSettingsScreen` will take the `SosSettingsFragment` and read `viewModel` from it, instead of receiving the view model alone.

The dialog's visibility should live in state, not in a local flag. The screen shows `SosMessageDialog` when `state.sosSettingsDialog` is the `SosSettingsActions.sosMessageAction` instance. I'll compare with `===` because these action values are probably singletons. Tapping the message row (a clickable `Column` holding the title and the current text) invokes `SettingsCallback(fragment, 0)` to set that action. Confirm hands the text to `DispatchingLambda(fragment, 4)`, which should store it. Cancel and outside-dismiss go to `SettingsCallback(fragment, 1)`. The dialog stays open across recomposition this way, and whatever stores the message owns the close.

Inside the dialog, the field's text lives in `remember { mutableStateOf(message) }`, seeded from the stored message when the dialog first appears. Edits don't touch the repository until confirm, so cancel simply drops them. The local edit takes `it.take(MAX_MESSAGE_LENGTH)`, so input can't go past the limit, and the counter shows `text.length` against the same constant. On the screen, a blank message falls back to the `sos_action_sending_default_message` text via `ifBlank`, matching what the old placeholder showed. The restore-default button keeps calling `viewModel.restoreDefaultSosMessage()`.

The beep row becomes a weighted `Column` with the existing label and a `bodySmall` summary from `sos_settings_delay_beep_summary`. That string needs to exist, as do `dialog_confirm` and `dialog_cancel`, and I still need to check the resources for them. The imports need `clickable`, `AlertDialog`, `mutableStateOf`, `remember`, `setValue`, `DispatchingLambda` and `ScreenTopBar`.

The screen test has to follow the new flow. It should tap the default-message row, then find the dialog's compose root through Robolectric's latest dialog window. It should set "Help me, " plus 60 x's and click confirm. Then it checks that both the preference and `settingsRepo.defaultSosMessage` hold "Help me, " plus 51 x's, and that `sosSettingsDialog` is back to `resetAction`, showing that confirm also closes the dialog. After recomposing, it should find the beep summary text, click the node whose content description contains "Back", and assert that the settings list fragment is in the container again.